Intent extras and shared-preference keys are spelled as raw string literals in every place that sends or reads them. The edit-session screen, for example, reads "editSessionExtra", "editSessionColumnsExtra" and "editSessionDateExtra", which have to match what the session list puts in. One typo on either side gives a silent default instead of a compile error. I want each key defined once and shared by the sender and the receiver, so they cannot drift apart.

EditSessionActivity reads three extras from its launching intent by literal name. The session id goes through getIntExtra with a default of 0 and feeds the loader's frgnsession filter. The column count goes through getIntExtra with a default of 2 and is capped at three. The header date comes through getStringExtra. ManageSessionSimpleCursorAdapter puts the same three keys by hand. Nothing ties the two sides together, so a misspelling leaves the session id at 0 or the date null, and nothing flags it. The same problem is probably in the measurement broadcast, the GPS broadcast (one key there is already spelled "gpsBroadcaseAccuracy"), and the selected-device preference key.

I'll put the extra names as constants in a shared ExtraName holder under utility. Preference keys go in a separate PreferenceNameHolder, and both sides reference those. An enum or a per-activity constant would also work, but a plain holder of string constants keeps the putExtra and getExtra calls unchanged. Here the constant values should keep the existing strings so behaviour stays identical. Where a value does change, such as the GPS accuracy key or the device preference key, I need to check every sender and reader of that key. For preference keys I also need to check that stored values are not orphaned. A test should start EditSessionActivity with the adapter's intent and check that the id, column count and date all arrive.